The scene classes still carry generic placeholder names such as Level, ItemScene, MapScene, StageScene, BattleScreen and CutsceneScene. These names say nothing about which lesson minigame each one runs, so the code and the tests are hard to follow. The creature lesson scene in particular is still called Level. Each scene should be named after its lesson. The tests look up static fields by class name, so the creature test has to keep reading targetValue and nextState from the scene under whatever name it ends up with. Otherwise the tests break or end up checking the wrong class.

The creature lesson test reads the scene's static fields through the emulator by class name. It reads "Level"/"targetValue" to work out which number to type and "Level"/"nextState" to check whether the answer counted as right (9) or wrong (12). The demo-watching helper polls the same nextState while the Sequencer runs. Elsewhere in the project the class that asks the question and checks the typed digits is being renamed from Level to CreatureScene. Once that happens, a lookup under "Level" no longer resolves. The Sequencer's scripted key presses also now read CreatureScene.targetValue to choose the right lane or the neighbouring one.

Here the fix is only a string change. Every getInt call on "Level" becomes "CreatureScene". The comment that names Level.targetValue as the demo's correct number is updated too, so it doesn't point at a class that no longer exists. I keep the field names targetValue and nextState as they are, because the renamed class keeps those statics. The typed-number arithmetic stays the same, and so do the heap offset check and the expected state values 9 and 12. The GameState reads (moveDist, screenId, transitionPending) and the Sequencer reads are untouched because those classes keep their names.

The same pass renames the other scenes, and each one needs its test updated: ItemScene becomes HistoryOfMagicScene in the history and pause tests, MapScene becomes DivinationScene, and StageScene becomes HerbologyScene. I should look for any other test or helper that still passes an old class name as a string, since the compiler won't catch those. The tests themselves are the check. The creature test should still see the demo type a wrong box then a right box, and the "two digits" round should still find targetValue above 9 under the new name.